Callbacks and helpers that touch an activity's view binding cast `activity.binding` to the concrete binding class at every use, for example `(MeetingVideoBinding)`. The repeated casts are noisy and easy to get wrong. The wanted outcome is that these classes read the binding's views directly through a properly typed field.

In this meeting callback, each access to `subtitleView` and `iconView` casts `activity.binding` to `MeetingVideoBinding`. That includes the else branch, which falls back to `meetingName`. The same pattern shows up elsewhere: in `CallAgoAct`, which extends `BBActivity<ActCallAgoBinding>`, and in callbacks for group chat, org user info and branch editing. That suggests `binding` is probably typed by the activity's generic parameter. Where it is, the casts are redundant. Where it isn't, the base class needs a look, so that `binding` has type `T` and the owning activities declare their concrete binding type.

I'll drop the casts everywhere and rely on the generic typing, rather than adding typed getters in each activity. The compiler then enforces that the right binding is used. Behaviour must not change. The null-data branch still sets the meeting name. `introFragment` is still null-guarded, and it still skips the intro if the fragment isn't created yet. A compile check plus a test that the subtitle text comes out the same in both branches covers this.